The Bytedance express banner loader still builds against the old ad-interface layer. It imports its renderer contract and SDK singleton from the ads.interstitial package and uses the old report builder. The rest of the ad adapters (feed, splash, interstitial express) are moving to the new ad.api contracts, the ad.config manager singleton and the renamed report builder. Until this loader moves too, it no longer matches the native-ad contract that callers program against, and the module won't compile consistently. It needs to keep its behaviour and error codes while sitting on the same API as the other adapters.

Today NativeExpressAdLoader extends AdController and implements AdRenderer. Its entry point showNativeAd takes a plain Callback. It asks SdkManager.getInstance().getAdManager() for the Bytedance manager and reports error 2200 when that is null. It then lazily creates adNative and builds reportBuilder with ReportBuilder.create(adData, 2, getSlot()). It only proceeds to load a banner express ad when getSlot().getRenderType() is 1. The Callback type is also passed through the private helpers loadBannerAd, renderAd and bindDislikeCallback.

The trigger is the wider rename across the adapters. The sibling files now import ad.config.AdManager and app.ads.model.AdReportBuilder, and implement interfaces from ad.api: BannerAdController for the feed adapter, BannerLoader for splash, InterstitialLoader for the interstitial express controller. For a native express banner the matching contract is ad.api.NativeAdController, whose callback type is NativeAdController.NativeAdCallback. So this class should implement NativeAdController and override showNativeAd with that callback type. Every private method that threads the callback through needs the new type as well, or the signatures stop lining up.

I am doing a mechanical swap rather than reshaping the class. The other adapters keep their own logic and change type names, method names and singletons, plus the handler in the feed adapter, and this class should stay consistent with them. I keep AdController as the base class, since FeedAdController is also moving onto it. The manager access keeps the same shape: AdManager.getInstance().getAdManager() replaces SdkManager.getInstance().getAdManager(), and the null check and 2200 error path stay as they are. The report type code 2 and the render-type gate are unchanged. The unreadable HashUtils.hashBytes arguments are passed along untouched.

I still need to check that NativeAdController.NativeAdCallback offers the same methods this class calls on the old Callback, at least onError(int, String) and whatever the render and dislike paths use. A rename there would break compilation, as onError became onBannerLoadError in the splash contract. Callers that instantiated this loader as an AdRenderer, plus any factory wiring, probably need updating too. A test should confirm that a null manager still yields error 2200 through the new callback, that a render type of 1 reaches loadBannerExpressAd, and that reports are built with type 2.